ConversationStateUseCase declares archiveConversations and unarchiveConversations as returning t_2 from xo, a type whose meaning is unclear. The repository layer is moving to RxJava3's Single. The use case should return Single<Result<Any, ErrorResponse>> too, so callers get a standard, recognisable reactive type across layers.

Right now both use case methods return t_2<Result<Any, ErrorResponse>>, imported from xo. That unclear type also appears in ConversationStateRepository, ConciergeStatusUseCase and the friends and payment repositories, which are all being switched to io.reactivex.rxjava3.core.Single. If only the repository changes, this interface no longer lines up with the layer it delegates to. I could add an adapter between the two types instead, but that would keep the unclear type alive in the domain API. Swapping the return type to Single is simpler and matches the other layers.

The element type stays Result<Any, ErrorResponse>. The contract in the doc comment also holds: errors come back as Failure values, not as Single errors. The implementation of this interface and its subscribers probably still need a look, so they use Single's operators. A test should check that archive and unarchive emit Failure for repository errors instead of signalling onError.